When a feed video is saved with a watermark before sharing, progress shows up as a stream of toasts, one per update, which pile up on screen and say nothing once they fade. There is also no clear way to back out of a save once it has started. Progress should appear in a single dialog that updates in place and that the user cannot dismiss by accident. The dialog should offer a cancel action that stops the save and removes the partial file. When the save succeeds or fails, the dialog should close.

Right now ShareVideoController starts the watermark work with engine.process and reports progress through updateProgress, which calls UIUtils.displayToast with the share_video_progress string and currentProgress. Every update raises a new toast, so a long save floods the screen with them. Once the save starts, nothing on screen lets the user stop it. onDownloadSucceeded hands outputPath to the shareListener, and onDownloadFailed shows the share_video_failed toast.

I'll keep a ProgressDialog field and create it just before engine.process runs. It starts with the same progress message, gets a negative button labelled with share_video_cancel, and is made non-cancelable so a back press or outside tap cannot hide it while the work keeps running. updateProgress then sets the dialog message instead of raising a toast, and both the success and the failure path dismiss the dialog first. The cancel button gets its own listener class, ShareVideoDialogCancelListener, holding the controller. That mirrors the existing ShareVideoWatermarkListener and keeps the controller small. Its job is to stop the engine and delete the output file. I still need to check how the engine exposes stopping, and that a cancelled run does not later call onDownloadSucceeded and share anyway. I also need to confirm that a late updateProgress after dismissal does nothing harmful. The class comment should mention the dialog and what cancelling does.

The feed test should check that, after confirming, the latest dialog is a ProgressDialog and is showing. After the watermark thread finishes and the main looper advances, it should check that the chooser intent carries the channel and path, the file ends with the author tag, and the dialog is gone. For a second share, it should check that a new progress dialog appears. Pressing its negative button and then finishing the work should leave no file and start no activity. Joining the watermark thread and idling the looper will probably go into a shared helper.